The beam edit screen is out of step with the shared UI APIs that the rest of the beam feature is moving to. It still calls the old confirm-dialog title setter and the old binding setter. It also uses the old brand-to-UI conversion and assigns the toolbar title and adapter items as properties. The other beam screens are being updated to the current builder, navigation and view-model APIs. This screen needs the same update so the module builds against the updated shared code, with no change in behaviour.

BeamEditFragment talks to shared pieces in the older style. The delete confirmation and the promotion info dialog set their titles through setTitle2 on ConfirmDialogFragment.Builder. onCreateView hands the inflated ListScreenBinding4 to setBinding. The toolbar title is computed with toBrandUIO(brand).title and assigned as a property. The items observer assigns adapter.items directly. The neighbouring beam fragments are moving to setTitle on the builder, a brand.toBrandUIO() extension, and toolbar.setTitle(...). That points to these shared APIs being reshaped at the same time, and this file has to follow.

The fix is a straight switch to the current calls. setTitle2 becomes setTitle. setBinding becomes a plain assignment to binding. The title uses it.brand.toBrandUIO().title, and the selection-count branch uses s.brand.toBrandUIO().title. The adapter receives its list through setItems. I am not adding any wrappers or compatibility shims. The sibling files call the new API directly, and a second spelling would only split the codebase again. I will probably still need to confirm that binding is assignable on BindingFragment and that this adapter exposes setItems.

The edge cases should behave exactly as they do today. A null items value still becomes an empty list. When the selected count drops to 0, the title goes back to the brand title only if state is non-null, and the delete action is hidden. The delete dialog keeps its message, OK and cancel resources. The promotion dialog keeps its cancel button hidden. A test should open the screen with a draft state and check that the toolbar shows the brand title. It should select items and then clear them, checking the title and the delete action each time. It should also check that both dialogs show the expected titles.